Listings inside a map cluster can't be ordered on their own today. Only the search list's sort order is remotely configurable. We want a separate remote setting for cluster listing order, defaulting to relevance, so product can tune how clustered results are ranked without shipping a release.

ConfigUtil already exposes listViewSortOrder. It is backed by a ConfigItem keyed "search_list_sort_order" with PropertySort.RELEVANCE.name as the default. Its getter passes the raw value through getNonEmptyStrings to yield a List<String>. Nothing comparable exists for cluster results. So anything sorting a cluster's listings would have to borrow the list view's setting, which ties two surfaces together that should be tunable on their own.

I'll mirror the existing pattern rather than reuse listViewSortOrder with a flag. That means a private ConfigItem "cluster_sort_order" with the same RELEVANCE default, plus a public clusterSortOrder getter that goes through getNonEmptyStrings. An empty or blank remote value then falls back the same way the list view's does. ClusterListFragment also needs updates: preferActivities is accessed as a property there now, and color() is now an extension on Context. Analytics also gains a CLUSTER_LIST origin. A test should pin down that, with no remote override, clusterSortOrder returns the relevance name. It should also check that a comma-style multi-value is split into non-empty entries.